ConsentManager keeps its lazily built consent information in a holder class named AnimationSpecHolder, which says nothing about what it does. The codebase is moving all such lazy fields onto the standard Kotlin lazy holder. ConsentManager should follow so the misleading class can go away.

Today ConsentManager wraps a DispatchTask(0, this) in an AnimationSpecHolder and stores it in consentInfo. Despite its name, that holder is used across the project as a lazy initializer. It backs the service's default artwork, the database DAO holder, shared preference lookups and the dispatcher. Those call sites are switching to kotlin.UnsafeLazyImpl, and ConsentManager is one of the remaining users. So I change the field type and the constructor call to UnsafeLazyImpl and add the kotlin import. The DispatchTask factory stays as it is.

UnsafeLazyImpl does not synchronize initialization. If consentInfo can be read from several threads at once, the factory could run twice. Whether that matters depends on how the old holder behaved and who reads consentInfo, so that still needs a look. Every access of consentInfo has to work with the Lazy API, probably through getValue. A test should confirm consent info is built on first access and reused afterwards.